The book info screen has three problems. Tapping recharge right after signing in can still send the user to the login page because the login state is out of date. When an update package fails to unzip, the screen carries on as if it had worked. When a fetch or payment request fails, the loading dialog stays on screen behind the error toast. Each case should recover cleanly.

In `recharge`, the code branches on the `isLogin` field, but nothing refreshes that field first. If the user logs in somewhere else and comes back, the field can still be false, and they get sent to `BookLoginActivity` again. Calling `isLogin()` at the top of `recharge` refreshes the flag just before the check. The other place that sets it probably doesn't need to change, but I still need to look at it.

When `CompressUtil.upzipFile` throws, the catch block only prints the stack trace. Execution then falls through to `StorageUtils.delete` on the zip and the rest of the success path, which leaves the user on a half-updated book. In the catch I'll send them back with `mBookDownLoadRead.toDownloadPage()` and `break`. The surrounding block is probably a switch case, so the `break` skips the success steps. Should the zip still be deleted on failure? That is open, and for now the `break` will skip the delete.

The two Volley `onErrorResponse` handlers show a toast but never call `CommonUtil.getInstance().dismissLoadingDialog()`, so the spinner stays up. Adding that call to each handler fixes it.

Tests should check three things. The dialog must close when each request errors. A corrupt zip must lead to the download page. A fresh login must let `recharge` go ahead without the login redirect.